Our Robolectric screen tests create activities and never finish them. The activities stay alive after each test, and so do whatever observers and background work they registered. That leftover state can leak into the next test and make results depend on test order. One test class already tears down its own screen by hand, but the rest do not.

Every activity a test starts should be ended automatically once the test finishes. This should happen in one place, so individual tests don't each have to remember to do it.

Today every test, including the ones in NoteActivityTest, builds screens with Robolectric.buildActivity(...).setup() and keeps only the activity or controller it needs. Apart from MyApplicationTest's pause().stop() and BrowserTest, nothing moves those controllers past resumed. The only test that destroys its screen is BrowserTest, which keeps a lateinit controller and pauses, stops and destroys it in its own @After. Other tests, such as NoteActivityTest with its several NoteActivity instances, leave them alive. Observers they attach, for example to DownloadRepository LiveData, probably keep firing into later tests.

I'll add a protected launch(cls, intent) helper to the shared AppTest base. It wraps Robolectric.buildActivity and records each controller. The existing @After releaseApplication will then pause, stop and destroy the recorded controllers in reverse order. I could have copied BrowserTest's teardown into every class, but that repeats code and a single-activity field cannot handle tests that open several screens. Reverse order ends the newest screen first, which mirrors how a back stack unwinds.

Some edge cases need care. A test may already have finished or paused a screen itself: MyApplicationTest calls pause().stop(), and backClosesWithoutSaving finishes the activity. Lifecycle calls on a controller in the wrong state can throw, so I wrap each of pause, stop and destroy in runCatching. That way one failure doesn't skip the others or mask the test result. Passing a null intent to buildActivity when no intent is given should behave like the no-intent overload, but I'll check that.

Once screens are destroyed, shared statics need resetting: downloadList and MainActivity.windows join the reset list. BrowserTest's own @After then becomes redundant and comes out. In NoteActivityTest, each buildActivity call becomes launch, and the Robolectric import is no longer needed. Tests should still pass when run in any order.